Several composables have had their parameters renamed: the brand header now takes `title`, the brand item takes `brandFacetUiEntity`, and the alphabet takes `lazyListState`. The brand filter bottom sheet's lazy column still calls them with the old names, so it no longer compiles. Update these call sites so the module builds again.

The brand content lazy column builds a sticky header per alphabet group with `FilterByBottomSheetUiBrandItemHeader`. Under each header it renders `FilterByBottomSheetUiBrandItemContent` for every entry in `brandAlphabetUi.list`. Beside the column sits `FilterByBottomSheetUiBrandContentAlphabet`. Those callees have been renamed to the `title`, `brandFacetUiEntity` and `lazyListState` parameters, which appears to be part of a wider parameter-naming cleanup that also touches the product details screen. This file still passes `header`, `brandContentLazyItemUi` and `lazyColumnListState`, so these calls fail.

The smallest fix is to change only the named argument at each call and keep the values as they are: `brandAlphabetUi.title`, the loop's `brandContentLazyItemUi`, and the local `lazyColumnListState`. I'm not renaming the local variables, so the rest of the function stays untouched. Nothing changes at runtime. Other callers of these composables probably need the same change and are worth a search. A successful compile is the main check, and the header, items and alphabet scrolling should behave exactly as before.